The root ad graph and the display graph go by the opaque names AppComponent2 and AppComponent7, and display sessions by AppComponent6. That makes the load paths and tests hard to read. They should have names that say what each one is, with behaviour unchanged.

In InterstitialLoader.load I get the root graph from AdsRuntime.instance.requireRoot(), typed as AppComponent2. I then build an AppComponent7 around it to hand to InterstitialLoadListener. These numbered names tell a reader nothing. AppComponent2 is the root graph that requireRoot returns. AppComponent7 is the display graph: it holds the root as appContext, keeps selfRef, and its newSession creates AppComponent6 sessions that take that same parent. I am renaming the three to AppRootComponent, DisplayComponent and DisplaySessionComponent. This is a pure rename. Constructor arguments, field layout and call order all stay the same.

Since this is a type rename, every reference has to move together. That covers AdsRuntime's root field and requireRoot, LoadRunnable, AdViewClient and its import, InterstitialLoadListener's constructor parameter, the class file for DisplayComponent along with its doc comment that mentions the session class, and the tests RootComponentTest and AdsClientTest. Other references probably exist too, so I will search the whole project for the old names. The existing tests already pin the behaviour I need. One checks that a session's appComponent is the root and its parentComponent is the display. Another checks that repeated getters return the same instance. They only need their declared types and the one constructor call updated.